In CrossDBORQuery, the helper parseIds collects the distinct IDs from a result set into a HashSet, but that set is named "list". This misleads readers about its type and deduplicating behaviour. Give it a name that matches what it holds, with no change in behaviour.

parseIds reads the first column of each row, as a long when isNumber is true and as a string otherwise. It adds each value to a HashSet, returns the shared emptyIds when nothing was collected, and otherwise copies the set into a new Object array. The local variable is a Set but is called "list". Someone reading the code could expect ordering or duplicates to be kept, when the set actually drops duplicates and has no defined order. I am renaming it to "ids" to match the loop variable id and the method's purpose.

This is a pure rename inside one method. The HashSet type, the empty check, the return of emptyIds, and the array copy all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. Existing tests of parseIds callers should pass untouched. If coverage is wanted, a test can confirm that duplicate IDs collapse and that an empty result returns emptyIds.